In ResizableImageView's measure logic, local variables are named mInHeight, mInWidth and mOutWidth, as if they were member fields. That misleads anyone reading the code. Rename them to plain local-variable names so the code reads honestly, with no change in how the view measures itself.

Right now the measure override in ResizableImageView reads the drawable's intrinsic height and width and the width from widthMeasureSpec. It computes the ratio as a float of height over width, then calls setMeasuredDimension with the spec width and the ceiling of width times ratio. The three locals carry the "m" prefix, which by Android convention marks member fields. A reader could assume state is kept on the view between measure passes, and it isn't. I'll drop the prefix and call them inHeight, inWidth and outWidth.

I'm keeping this a pure rename. The arithmetic, the cast to float, the Math.ceil rounding and the early return stay exactly as they are. The case of a non-positive intrinsic width (for example, a drawable reporting -1 or 0) is not something I'm touching here. A behavioural test should show that the measured width and height are identical before and after for a drawable with a known aspect ratio. Nothing outside this method refers to these locals, so nothing else needs updating.